Network calls in the detail state manager and elsewhere wrap their `ResponseCallback` in a helper class called `ResponseCallback2`. The name says nothing about what the class does. It reads like a second version of the callback interface rather than a wrapper that adapts one, so anyone reading or writing request code has to open the class to understand it. The wrapper should have a name that says it adapts a plain callback for `RpcManager.executeRequest`. Every existing caller should use that name, with request behaviour unchanged.

In this file, `DetailStateManager` chooses a request type based on which controller it is handling. Every branch ends the same way: it calls `RpcManager.getInstance().executeRequest(request, new ResponseCallback2<BtsDetailModel>(...) { })`. The argument is either a `DetailRequestCallback` built just beforehand or one built inline. In the passenger-order branch, that inline callback overrides `onSuccess`. The trailing empty braces make each wrapper an anonymous subclass. That is probably deliberate, so the wrapper can read its concrete type argument at runtime for parsing the response. I want to keep that form exactly as it is.

The problem is purely the name. `ResponseCallback2` suggests a newer revision of `ResponseCallback`, but it is a wrapper that takes a `ResponseCallback` and presents it to the RPC layer. Renaming the class to something that describes that adapting role fixes the confusion at every call site. It also leaves the calling pattern, the generic argument and the anonymous-subclass idiom untouched.

I considered two other options and rejected both. I could keep `ResponseCallback2` as a deprecated alias that extends the new class. However, that leaves two names for one concept, and the anonymous subclasses would silently keep compiling against the old one. I could also replace the wrapper with a static factory. That would break the anonymous-subclass trick the type capture probably depends on, and it would change far more code than a rename.

A rename means every reference has to move together, or the build breaks. In this file that is the import plus each `executeRequest` branch. The same import-and-call-site change is needed in the social list item view, the route config store, the followed-me and home-page stores, `SocialApiImpl`, `BtsUserInfoStore`, `McFeedStore`, `NetService` and `RouteListAdapter`, and in other modules too. The class itself in the anticheat package needs renaming as well. Two places still need a look: any keep rules or reflection that mention the old class name by string, since the compiler will not catch those, and any documentation that refers to it.

A few call sites are not the plain form. In `BtsUserInfoStore`, the anonymous subclass has an instance initializer block, and it should carry over as it is. `NetService` passes the type variable `T` rather than a concrete model. Whatever the wrapper does with its type argument there is unaffected by the rename. `RouteListAdapter` imports `LoadingCallback` rather than `ResponseCallback`, and only its wrapper import and call change. None of these cases change behaviour, but each must still compile against the new name.

For verification, the main check is that the whole project builds with no remaining reference to `ResponseCallback2`. A search of non-Java resources should confirm the same. Beyond that, a test should drive one request through `executeRequest` with the renamed wrapper around a concrete model type such as `BtsDetailModel`. It should confirm that `onSuccess` receives a correctly parsed instance and that failures still reach the wrapped callback. That pins down that the anonymous-subclass type capture still works after the rename.